The video player controls in course taking carry an "add bookmark" button, but it is always hidden and does nothing when tapped. Learners cannot mark a moment in a video lecture to come back to later. On regular lectures, the button should appear over the controls. Tapping it should save a bookmark at the current position, labelled with the time shown on the controls, and the existing bookmark animation should confirm that it was added. Preview lectures should keep the button hidden, since bookmarks belong to an enrolled learner's own notes.

Right now VideoControllerView sets addBookmarkBtn and bookmarkAnimation to GONE when it is set up, and nothing ever makes them visible again. The button has no click listener either. When the view model is bound, the controller enables the previous/next buttons from isFirstLecture and isLastLecture, but it ignores bookmarks. Somewhere else there is already a bookmark contract, BookmarkContract.View, with a BookmarkViewModel that saves a bookmark and calls back refreshBookmark. There is also a BookmarkHelper that can play the "added" animation. Probably all that is missing is the wiring in the controller.

Instead of writing a second save path, I'll make the controller implement BookmarkContract.View. On tap it will create a BookmarkViewModel with the lecture's composite id and the text of mCurrentTime, then call saveBookmark. Using the displayed time keeps the label consistent with what the learner sees. When refreshBookmark comes back, I hand bookmarkAnimation to bookmarkHelper.showBookmarkAdded. The contract also asks for getMobileBookmarkString, which I answer from R.string.mobile_bookmark. BookmarkHelper gets injected next to the ExoplayerManager. For that, AppComponent needs inject entries for BookmarkHelper and BookmarkViewModel, since those classes inject themselves. I set the button's visibility in the same place that handles the lecture buttons, only when getLecture() is non-null: GONE for isPreviewLecture, otherwise VISIBLE. If the view model is null, tapping does nothing.

The controller only learns its view model through setVideoLectureViewModel. The fragment binding therefore has to find video_control and pass the VideoLectureViewModel to it on every bind. Otherwise the button would never show. A Robolectric test should open a video lecture and play a few seconds. It should check that the button is visible, tap it, and confirm that a bookmark is stored with the current position's label. It should also check that the animation runs. A preview lecture should keep the button hidden.